The IDS context has no single place to get its business services. Payment, label and operation-record services sit as separate private fields, and form validation has no shared entry point. Collaborating-application (CoApp) management and SSO session handling are also not owned or started by the context, so modules that need them while starting have nothing to reach. We want one service container that holds these services and is filled before the modules that use them start. CoApps and SSO sessions should start before the other modules and be stopped cleanly on shutdown. We also want a global switch for unique login: one user, one active login at a time.

Right now `IDSContext.start()` creates the scheduler and the verify-code manager first. It then starts each module through `startModule`, keeping the returned instance in a field where that is needed. `userOperationRecordService`, `paymentService`, `labelService` and `changeLogManager` are private fields assigned from `startModule(...)`. The context has no accessor that groups them, and nothing in it creates a CoApp manager, an SSO session manager or a form validator. `stop()` stops the modules, clears the list, and then stops the verify-code manager.

What I want is a `ServiceContext` that holds the services behind their interfaces: label, payment, user-operation-record and validation. Other code can then ask the context for "the services" instead of reaching for individual managers. The container has only plain setters and is meant to be read-only once startup finishes. Some modules probably look up a service in their constructor or in `start()`. So each service has to be created and placed in the container before `startModule` is called on it. `startModule` returns only once the module has started, so assigning its return value would be too late. That is why I construct each service into a local, set it on `serviceContext`, and then hand the same instance to `startModule`. The old fields for those three services go away, and `changeLogManager` goes too, since the context keeps it only in the module list. I still need to check whether anything read those fields directly.

`FormValidateService` is both the validation service and the validator manager. It is built once, placed in the container, and also kept as `validatorMgr` with `getValidatorMgr()`. That way the older validator-manager call sites and the service-container call sites share one set of validators. Its constructor hands `this` to validators such as `VerifyCodeImageValidator` and `UserOrderValidator`. They should only store the reference at that point, because almost nothing in the context has been built yet. I'll confirm that.

`CoAppManager` and `ClusterSSOSessionManager` are created and started right after the verify-code manager and before the payment and bill modules. Module startup may need CoApp data or the session manager. The `SSOSessionManager` base constructor reads `idsCtx.getGlobalConfigMgr()`, and its `start()` uses `idsCtx.getDbAccessor()`. Both must already be set when `start()` runs. They probably are, since `PaymentManager` is given `dbAccessor` right after, but I need to verify the global config manager too. The session manager runs a daemon expire-check thread. `stop()` therefore has to stop it after the modules are gone and before the verify-code manager, with a null check in case startup failed early. I don't see a stop method on `CoAppManager` that I should call. That needs a look.

`isUniqueLogin()` reads the global flag `sys.login.unique` with a default of false, so current behaviour is unchanged unless someone turns it on. Getters for the service context, CoApp manager and SSO session manager go next to the other manager accessors.

Tests should cover these points:
- After `start()`, every `ServiceContext` getter returns the same instance the modules received.
- `getValidatorMgr()` and `getServiceContext().getValidateService()` are the same object.
- A module that reads a service in its own `start()` does not see null.
- `stop()` stops the session manager and ends its expire thread, including after a partial startup.
- `isUniqueLogin()` is false by default and follows the config.